Our null-parameter checks go through a helper named `v4_2.o` that lives under `io.reactivex.rxjava3.internal.operators.flowable`. That is a reactive-streams internals package, and the name says nothing about what the helper does. It is used across the app: the weekday toggles on the add-reminder screen, holders, sync mappers, BLE and DFU classes. Readers can't tell that these calls are null guards, and we depend on a library's internal package for something unrelated to it. I want every such guard to use the standard, self-describing Kotlin parameter check. Behaviour for non-null and null arguments should stay the same.

In the weekday click listener for the add-reminder screen, each branch copies the captured `addRemindActivity` and `drawable` into locals. It then calls `v4_2.o` on both, labelled "this$0" and "$drawableSelect". Only after that does it read the `isRepeat…` flag, set the presenter's `repeatOnDay…` value and the background, and flip the flag. The `v4_2.o` call is plainly a not-null assertion with a parameter name, but its name is unclear. It is also imported from an RxJava internal flowable package, which has nothing to do with argument validation. The same import and call pattern repeats in holders, sync mappers, `OtaBleManager`, `BleBinder`, `FileDevice`, `MaskedCharSequence`, `DeviceVersionUtils` and others.

The need is about clarity and dependency hygiene. A guard hidden behind that name reads like reactive plumbing. Anyone tracing a crash or reviewing a constructor has to open the helper to learn that it only rejects null. Relying on a library-internal package also ties these classes to something that could move or vanish on an upgrade.

I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and the same label string. That is the conventional check for this purpose, and Kotlin is already on the classpath. I considered writing a local helper or using `Objects.requireNonNull`. Either one would likely change the exception message format and would mean picking a new home and name. Mirroring the existing two-argument shape keeps each edit mechanical and reviewable. Before relying on that, I still need to confirm that `v4_2.o` does nothing beyond throwing on null. If it throws a different exception type, or formats its message differently, the crash text will probably change slightly.

In the click listener, the order of operations has to stay exactly as it is. The checks run before the flag is read, and the existing comment explains that the flag is read first and flipped last so toggles don't invert. I'm only touching the two check lines in each of the Tue through Mon branches and the import, so that logic is left alone. One of the other classes, `g0_2`, already sits in `kotlin.jvm.internal`. There I only drop the `v4_2` import and call `Intrinsics` unqualified. In `ChangeSet` the other `io.realm.kotlin.internal` import stays. In the rx mapper classes the `io.reactivex.rxjava3.functions.Function` import stays, since they still implement it.

Beyond the files I'm editing, I need to search the project for any remaining references to `v4_2`. If nothing else uses the class, it can probably be deleted. If something does, those call sites should get the same treatment so the old helper doesn't linger half-used. I also want to check whether any code or test matches on the old exception's message or type, because that would now need updating.

For tests, I want to pin down two things. First, constructing `BleBinder`, `FileDevice` or `ListHolder` with a null argument still fails immediately, and the failure names the right parameter ("bleService", "file", "device", "list"). Second, the weekday toggles behave as before. Clicking an unselected day sets its presenter value, applies the selected background and marks it selected. Clicking it again sets the value to 0, applies `reminder_custom_unselect`, and clears the flag. That second test guards against accidental reordering near the flag logic.